Recommendation cards still call the old playlist entry points, `PlaylistActivity.start` and `PlaylistCreator.createPlaylist2`. The rest of the UI is moving to the renamed helpers. Opening a recommended playlist and creating a playlist from a recommendation should use the same helpers as every other screen, so that this view holder keeps building and behaves the same.

In `RecommendationViewHolder`, `openPlaylist` casts `data` to `Playlist` and passes it with `source` to `PlaylistActivity.start`. `onResult` handles `typeList == 10` by storing the playlist title through `SourceManager.getInstance().getState().setPlaylistName` and then calling `PlaylistCreator.createPlaylist2`. The helper names are being consolidated: `startForPlaylist` for opening and `createPlaylist` for creating. Other callers, such as `EditableTrackRow`, `TrackLibraryViewHolder`, `AlbumActivity` and `ArtistActivity`, switch to the same names in this same pass, and this file has to follow.

This is a rename only. The arguments, the cast and the `typeList == 10` guard stay as they are, and I am not changing how the title gets stored before creation. I still need to check that `startForPlaylist` accepts the `source` value this class passes. I also need to confirm that no other callers of `start` or `createPlaylist2` are left once the old names go away. A test should check two things: tapping a recommended playlist launches `PlaylistActivity` with that playlist, and a result of 10 sets the playlist name before creation runs.